In the black pieces' bear-off check, a local variable named `max` holds the moving piece's starting square, and other black pieces are compared against it. The name suggests a running maximum, which it is not. That misleads anyone reading or maintaining this rule. The name should say what the value is, and move legality should stay exactly as it is.

When a throw would carry a black piece past square 25, via either the smaller die (`hodKubikMensij`) or the larger one (`hodKubikBolsij`), the code copies the piece's `naKotoromKvadrateFiskaDlaCern` into a local called `max`. It then scans `arrayFiski`, and any black piece on a strictly lower square clears `mozetPojtiNaMensij` or `mozetPojtiNaBolsij`. The value is never updated in the loop. It is just the square the moving piece starts from. The comment above already says this: any black piece below this one forbids the move. So `max` reads as if it were a maximum being accumulated, when it is really a fixed reference point. I want the name to say that.

I'll rename it to `startPos` in both the smaller-die and larger-die blocks, so the two places stay parallel, and keep everything else untouched. That means the type stays `long`, the strict `<` comparison stays, the `cernie` filter stays, and the flag assignments stay. I considered dropping the local and reading the field directly, but a named local makes the comparison read as the rule the comment describes. Behavior must not change. A regression test should show that a past-25 throw is still refused when a black piece sits on a lower square, and still allowed when none does. A black piece on the same square should not block the move, since the comparison is strict.